The detail screen that is meant to have no back navigation still sometimes shows the up arrow in the action bar. It comes back after the screen resumes and the options menu is rebuilt. The arrow should stay hidden on this screen at all times, so users are not offered navigation that this screen is not supposed to have.

Right now DetailActivityWithNoBack hides the up arrow in onResume, right after super.onResume(). The existing comment assumes that DetailActivity.onResume calls invalidateOptionsMenu and that hiding the arrow afterwards is enough. But invalidateOptionsMenu does not rebuild the menu right away. The rebuild is deferred, so onCreateOptionsMenu in the parent runs later. That probably turns home-as-up back on, which undoes the hide done in onResume. I still need to check what DetailActivity.onCreateOptionsMenu does with the action bar.

Rather than changing the shared parent, I will override onCreateOptionsMenu in this subclass. It calls super, disables setDisplayHomeAsUpEnabled when getSupportActionBar() is non-null, and returns super's result unchanged. The onResume hide stays, so the arrow is hidden before the menu is built, and I will rewrite its comment to explain the deferral. A test should resume the activity, let the menu be created, and then assert that the up arrow is not displayed. Ideally it also does this after a second invalidation.